After a user changes their birthday on the Edit profile screen, the profile is reloaded. When Edit profile opens again, the signature they had just saved is gone, though the age and region survive the reload. The signature should also survive a profile reload.

In this test the user sets a remark ("hello there") and an avatar, then calls updateAge and waits for me.born to change. The profile is then reloaded with UserModel().getUserInfo(), as the profile screen does after editing. A fresh EditProfileVM already reports the right age and "United States" as the region. The signature probably gets lost on that reload: I suspect the handler that merges the fetched user info into the shared user record overwrites the remark with an empty or missing field, or skips it. I still need to look at that mapping and fix it there, not in EditProfileVM. Only a fix in the mapping keeps every screen that reads the shared record consistent.

The test should pin this down. After the reload, a new EditProfileVM().getRemark().get() must still be "hello there", next to the age and region checks. I'll also extend the comment so it says the signature is kept. The edge case to watch is a reload response that leaves the signature out: the stored value should stay, not be blanked.